The live-query event handlers for member and transfer changes force-unwrap the fragment on nearly every branch, even though a handler without a fragment is useless. The extra null assertions hide intent and invite warnings or crashes in odd places. I want these handlers to treat the fragment as always present, with each event doing exactly what it does today.

Right now the member runnable handles CREATE, UPDATE and any other event, null included, by calling getMemberData(false) unless isMemberCalled is true. On DELETE it compares the removed membership's user_id with loginUser. If it matches, it dismisses pd when showing and finishes fragActivity; otherwise it calls livequeryData(suscriptionObject). Each branch uses fragment!!, so the assertion is repeated across branches. The transfer runnable follows the same reload pattern for all of its events. The fragment reference has to be, or already is, declared non-null for these handlers, which makes the assertions redundant. I'd rather drop them than switch to fragment?. because a safe call would quietly skip reloads and the finish-on-self-delete path instead of failing visibly.

The other assertions stay as they are: `object`, its user_id pointer, loginUser, pd and fragActivity are still nullable as far as I know. Whatever builds these runnables probably needs a look to confirm it always passes a real fragment. Tests should pin the behaviour down: no reload while isMemberCalled is true, a reload for null events, finishing on self-delete, and re-running livequeryData when another member is deleted.